The client-adding screen, which lets a user pick a house and book a viewing time, is written against library classes with unreadable one-letter names. Examples are `c_2` for the time picker, a builder configured through calls like `.J(...)`, `.k(15)` and `.b()`, and `b.d.a.b_2.G(...).j(...).j1(...)` for loading the house image. Nobody can tell what each setting does. The screen also still points at an old callback package and old `MyApplition` fields. It should use the picker and image-loading libraries' real public names and the current app references, and behave exactly as it does now.

Today the screen builds its appointment picker with `new b_2(this, new g_2() { public void a(Date date, View v) ... })` and then chains about twenty single-letter setter calls before `.b()` and `timePicker.x()`. The field holding the result is typed `c_2`. The house thumbnail returned from the chooser is loaded with `b.d.a.b_2.G(...).j(homeimg).j1(homeImage)`. Which argument is a text size and which is a colour only shows from its literal value, so anyone changing the picker has to guess. The branch list setup reads `MyApplition.userInfo.workbench_list.get(MyApplition.workbenchIndex)`. The callback import comes from `app.core.lib.http.callback`.

The sibling screens I'm touching in the same pass, `LookHomeActivity`, `ElectrSignActivity` and `MainSweepActivity`, use the same builder chain. `LookHomeActivity` carries comments like "显示年、月、日、时", "起止时间" and "单位" beside the same calls, so I can map each letter to the library's real method. `J` is `setType` and `j`/`A` are the cancel and submit texts. `I` is `setTitleText`, `v` is `setOutSideCancelable`, `e` is `isCyclic`, and `k`, `y` and `H` are the content, sub-label and title sizes. `l` is `setDate`, `t` is `setLineSpacingMultiplier`, `n` is `setDividerColor` and `x(start,end)` is `setRangDate`. `F`, `G`, `z` and `i` are the title background, title, submit and cancel colours. `d` is `isCenterLabel`, `r` is `setLabel` and `f` is `isDialog`. `b()` is `build()` and `x()` on the view is `show()`. The listener becomes `OnTimeSelectListener.onTimeSelect`. On the Glide side, `G`, `j` and `j1` are `with`, `load` and `into`.

I'd rather rename in place than wrap the picker in a helper. The project already has an `app.picker.TimePicker` wrapper that `MainSweepActivity` uses, but moving this screen onto it would change its behaviour and config. What's wanted here is readability with zero behaviour change, so every argument value stays exactly as it is. That includes the boolean type array, the 15 sizes, the `2f` spacing, `selectedDate` and the `startDate`/`endDate` range.

Several things change with it. The three picker imports become `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `com.bigkoo.pickerview`. `ActivityApiCallback` now comes from `app.api.net`, matching the other screens. The `MyApplition` accesses move to `userBean` and `selectedTabIndex`, which probably need to exist on `MyApplition` already or be renamed there in the same pass; that needs a check. Glide is referenced fully qualified, the way `LookHomeActivity` does it.

Several `Color.parseColor("")` calls and empty `setCancelText`/`setSubmitText`/`setLabel` strings stay unchanged. `LookHomeActivity` passes concrete values like `"#CCCCCC"`, `"取消"` and `"年"` in the same positions. An empty string given to `parseColor` probably throws at runtime when the picker opens, so it needs its own look rather than being folded into this rename. I'm also not adding the `.B(...)` call that `LookHomeActivity` has, since this screen never set it.

For verification, the module should compile against the picker and Glide libraries without any single-letter references left in this file. Manually, picking a house should show its image. The appointment picker should then open with year, month, day and hour, stay within the start and end range, and refuse outside-tap dismissal. Selecting a time should still trigger the existing `onTimeSelect` body, which fills the time and shows `lookHomeSers`. The branch list should fill the same way from both the `branch` and `branch_might` paths.